The shared RecyclerView adapter base has moved to a new API: item lists are now passed in through replaceData, and child-click views are registered on the holder itself. This provider still uses the old calls, so it no longer matches the base and needs updating to the current API.

In TodayNewHousesProvider, bindMessageContentViewHolder casts the houseList adapter to HouseListAdapter and feeds message.houseList through setItems. The inner adapter's onCreateViewHolder registers tvAskPrice via the adapter-level addChildClickView(holder, view). The other adapters and providers that use the same base are moving to replaceData and holder.addOnItemChildChildClickListener. Setting data and registering child clicks are probably meant to go only through these names now, so this file has to move with them.

I make the same mechanical swap here rather than add a local shim that keeps the old names, because a shim would keep two APIs alive. Registration stays once per holder inside onCreateViewHolder, as the comment says. Clicks should still reach the addChildClickListener set in the provider; that routing inside the holder method still needs a look. A test should check that binding replaces the house list and that tapping tvAskPrice fires the child-click callback exactly once.